When the alarm screen assembles the settings for its three alarm slots, the values it sends and the on/off flags it reports can disagree with each slot's stored clock time. Both should come from the same stored value, so the global alarm switch matches what is actually encoded.

Right now the loop in ClockActivity builds the combined string from each item's getClock() and sets enm1, enm2 and enm3 from the item's isChecked(). These are two separate item-level accessors, so nothing guarantees they agree with each other or with the clock object the item wraps. Each item's clock.getTime() string already looks like it carries the enable state as its leading character, which is probably why unused slots are padded with "00000". I want to read that string directly for both the encoded output and the flags, treating a leading "1" as enabled. That leaves a single source of truth. Keeping isChecked() and trying to keep it in sync would leave the same mismatch waiting to happen.

Slots past the end of clockItemList still get "00000" and keep their false defaults. The global switch is still on when any of the first three slots is enabled. I still need to check whether clock or its time can ever be null, and whether getClock() and isChecked() are used anywhere else. A test should pin down that a time starting with "1" sets the matching flag, one starting with "0" does not, and a list shorter than three pads correctly.